ProtractorView reads its indicator radii, indicator text size and indicator stroke width from resources using raw integer IDs. Those numbers break as soon as the resource table is regenerated, and they tell a reader nothing. The view should refer to its dimensions by name so sizes stay correct and readable.

Right now getIndicatorRadiusIn, getIndicatorRadiusOut and getIndicatorTextSize each call resources.getDimension with a bare literal (2131165885 through 2131165887). The init block sets indicatorPaint.strokeWidth from a fourth literal, 2131165888. These are generated resource IDs hard-coded as numbers. Resource IDs are not stable across builds, so any change to the resources can silently point these lookups at a different dimen or at nothing. Switching to symbolic R.dimen references lets the build tool resolve them and makes the intent obvious.

I name them protractor_indicator_in_radius, protractor_indicator_out_radius, protractor_indicator_text_size and protractor_indicator_width. Those dimens need to exist in the values resources with the values the old IDs pointed at, and I should check whether they are already defined or still need adding. The R import for the module's package needs a look too. Other views in the project probably use the same literal-ID pattern and are worth checking. A test should pin down that the inflated view returns the expected dimension values from these getters and has the expected stroke width.